On the "Ek kazanç" screen, couriers can currently complain about an ad from right under the live ad, through a "Şikâyet et" button. A complaint should instead come from the courier's viewing history, from ads they have actually watched. The live ad should no longer offer the complaint button. Once an ad is complained about, it and ads meant for the other gender should still stop being offered. The test for this needs to follow the new flow.

Today the test opens the screen, waits for "Kask kampanyası", taps "Şikâyet et" under the live ad, and picks "Yanıltıcı". After that it expects a thank-you toast, the survey ad to be offered next, and the reason stored under reklamlar/1/sikayetler for the courier's phone. Complaints are moving into the history of watched ads, so the test first has to seed that history. I write a viewing record under the courier's gosterimler node that points at ad 1, with a timestamp and a 0.5 earning.

The screen then has to show the history row, "1 izleme · 0,50 ₺", next to the live ad, and it must not show "Şikâyet et" anywhere. The complaint link in the history row has no visible label to tap by text. So I locate it through its click listener: it is a ComplaintClickListener, and I perform the click directly, then settle briefly before choosing "Yanıltıcı". Matching on the listener type rather than a view id keeps the test tied to what the control does. The rest of the test stays as it is: the toast, the gender-filtered survey ad, and the stored reason. Together these pin down three things: the live ad is no longer complainable, the history shows the amount earned, and a complaint made from history still removes the ad.